In the circle dynamic feed, rows get recycled while network requests are still in flight. When someone likes, collects or votes on a post and scrolls before the answer arrives, the result can be drawn onto whatever post now occupies that row. The like state, collection state or vote options then show on the wrong post. The same goes for liking a hot comment inside a row. Tapping a recycled row can also open the detail with a stale position. Results should only update the row if it still shows the post they belong to, and clicks should report the row's current position.

Right now, when the dynamic item binder sets up a row, its click lambdas and network callbacks capture the holder, the data and the `position` that was passed in at bind time. Three callbacks write to the holder unconditionally once they finish: the favor callback calls `bindLike`, the collect callback calls `bindCollection`, and the vote callback calls `holder.voteView.setOptions`. The view holder is reused, so a slow response can land after the holder has been rebound to another `CircleDynamicBean` and paint the old post's state over the new one. The captured `position` has a related problem. `openDetail` from the item click, the hot comment click and the comment fallback can receive an index that no longer matches once the list shifts.

For the callbacks, I want to keep updating the model unconditionally, because `data` is the real bean and it should reflect the server result. The view, though, should only be touched when the holder still shows that bean. I can record the current bean on the holder by setting it as the tag of `raiseText` inside `bindLike`. That runs on every bind and on every like rebind, so the tag always follows the data. Each callback then checks identity (`===`) before redrawing. A separate field on the view holder would also work, but the tag needs no change to the holder class. The `onPostComment` branch already uses `getItemPosition(holder)`. Using that same call in the other places is the simple fix for stale positions.

Edge cases need some thought. The collect callback only skips the redraw. The flag is still saved on `data`, so the next bind shows it correctly. The favor callback still posts `EventFavored` whatever the row shows, which is right because other screens listen for it. Toasts on error stay unconditional, which seems fine. `getItemPosition` may return a negative value if the holder is detached when clicked. I should probably check how `openDetail` handles that.

The same recycling bug exists in `GodCommentTextView`: its like answer calls `setLikeLayer(comment)` on whatever comment the view shows by then. I'll keep a reference to the comment bound in `setGodComment` and only redraw when it matches. A test should start a like or collect, rebind the holder to another bean, then deliver the response. It should check that the new row's views are untouched while the original bean's fields are updated.